Starting coroutines goes through several differently named launch helpers (Coroutines, ActivityUtils, Transformers, TaskLauncher, CoroutineLaunch, CoroutineLauncher), and scopes come from several factories. The scattered names make the code hard to follow and maintain. Every launch should go through one shared launcher, without changing what is launched or when.

In RestoreTask, case 18 of the state machine starts two SettingsLoader instances in the same scope through Coroutines.launch, one with variant byte 1 and one with byte 2. Only the second job is returned, and both calls pass null and flag 1. The same launch operation appears under other names elsewhere: ActivityUtils.launch, Transformers.launch, TaskLauncher.launch, CoroutineLaunch.launch. Scope creation is split the same way, across Scopes.create, ScopeFactory.scopeOf and ScopeFactory.create. I am routing all of them through CoroutineLauncher.launch and CoroutineScopes.create. I am not adding yet another wrapper.

Here only the helper name changes. The argument order, the flag value 1, the launch order and the returned second job all stay the same. The other call sites need the same rename, and the old helpers probably need a check for leftover callers. A test should confirm that case 18 still starts both loaders and returns the job of the second one.